Activities and fragments across the app import the same helpers, such as ResponseCallback, AppContext, TitleBarHelper and ItemClickListener, from several different, inconsistent packages. This screen still uses the old scattered paths. It should point at the consolidated locations the rest of the app now uses, so that the helpers resolve consistently and the screen builds against the unified libraries.

This file imports ResponseCallback and AppContext from framework.app.common.base, and UriFileUtils, TitleBarHelper and ImageUploader from framework.app.common.util. It imports ItemClickListener from support.recycler.kit.adapter.listener. The screens around it are moving to one set of homes: app.base.framework.core.callback and app.base.framework.core.global for callback and context, app.base.framework.common.util for TitleBarHelper, framework.base.core.utils.media for UriFileUtils, core.base.framework.utils.upload for ImageUploader, and com.zhang.library.adapter.callback for ItemClickListener. That matches the feedback screen, which already imports ImageUploader from core.base.framework.utils.upload.

I only need to rewrite these imports. No call sites should change, as long as the classes keep the same simple names and probably the same method signatures. I still need to check the methods this file calls. Elsewhere, ImageUploader.getUriForPath was replaced by UriFileUtils.getUriForPath, so any such call here needs a look. A successful build is the real test. A quick smoke run of image upload and item clicks on this screen would confirm the behaviour is unchanged.